The unit constructors (Cannoneer, Archer, Shaman, Spearman, Knight, Sapper) take their second argument as `y`. It is really a lane index, not a vertical position, and the units also have a `posY`. That makes the code easy to misread. The name should say "lane", with no change in behaviour.

Each unit constructor today has the signature `(int x, int y)` and passes both values straight to `super(x, y)`. In Cannoneer the same `y` is then used twice: it picks the list from `BattleManager.getInstance().getDropLane(y)`, and it is the first argument of the `Fuse` it adds there. The fuse's vertical placement comes from `posY` instead. So the code mixes a lane selector and a pixel height under names that both suggest a y coordinate, and it is easy to pass or use the wrong one.

I am renaming the parameter to `lane` in every unit subclass at once, so the convention stays consistent, and I am updating Cannoneer's drop-lane lookup and `Fuse` argument to match. This is only a rename. The value still flows to `super` and to `getDropLane` as before. BaseUnit's own constructor parameter and any field it stores still need a look, so the naming lines up there too. A test should confirm that a Cannoneer built with a given lane still adds its `Fuse` to that same drop lane.